The Intelligent Mail barcode class is hard to read and maintain because its internal names are misleading. A field called serialPart actually holds the routing code. Several helpers take a parameter named barWidth that is really the x position. Other parameters are named gs1 or eddm even though they carry the tracking value or the routing code. The bar-state loop uses opaque locals such as c, d and frameString. I want the names to say what the values are, with no change to behaviour or output, so that future fixes to this encoder are less error-prone.

The encoder here follows the usual Intelligent Mail pipeline. It strips dashes from the value and validates it against a regex. The part beyond the first 20 characters is taken as the routing code, which gives a routing offset. That offset is folded into the leading digits to build the combined value. From there the code goes through the hex/CRC step and the codeword mapping, then builds a 65-character string of bar states F, A, D and T, and finally draws the bars and the optional text. The logic looks right, but the names fight the reader. The field holding the trailing characters is serialPart, yet it is the routing ZIP portion fed straight into getRoutingOffset. That method's own parameter is called eddm, which says nothing about its contents.

The most misleading names are in the drawing helpers. drawBars, writeTextAboveBars and writeTextBelowBars all take a float named barWidth. Every caller passes this.getX(), and the value reaches ScaleContext or writeText as a horizontal coordinate. Someone touching this later could easily assume it controls bar thickness and "fix" it wrongly. So I'm renaming it to x everywhere it appears. The DataMatrix constructors are getting a matching cleanup, where their width and height parameters really are x and y coordinates.

In combineValues, mapCodewords and encodeTrackingValue the string argument is called gs1, and combineValues also names its long argument routingCode. That is confusing twice over. The long is the computed offset, not the code, and it would clash with the field once that field becomes routingCode. So combineValues takes value and routingOffset, and the other two take combinedValue, since that is what they are handed. getRoutingOffset's parameter becomes routingCode. It will shadow the new field of the same name, which is harmless because the method only uses its argument. The local routingOffsetTemp drops the Temp suffix.

In the loop that builds the bar states, c and d are the bits from primaryPositions and secondaryPositions. A set primary bit alone yields 'A' and a set secondary bit alone yields 'D'. So I'm calling them ascender and descender. frameString becomes barStates, matching the renamed parameter of drawBars, which now iterates barStates. I considered also turning the four-way if/else into a lookup or a switch. I'm keeping the structure as it is, because this is meant to be a pure rename and mixing in logic changes would make review harder.

Edge cases to keep in mind: nothing about the 5, 9 and 11 length branches in getRoutingOffset changes. Values of 20 characters or fewer leave routingCode as its initial empty string. In that case the returned offset stays 0, and that behaviour must be preserved exactly. None of the renamed members is public. The one name a user calls, the class itself, is untouched, so no external callers should break. Other places in the file that might still mention the old names need a look, although the compiler will catch any I miss.

For testing, the main thing is that output is byte-identical before and after. I'd pin a few known values with no routing code and with 5, 9 and 11 digit routing codes, and assert the resulting bar-state sequence and the drawn PDF output match. I'd also check placement with text shown above and below, since the x parameter feeds both text writers.